The adapter that turns DSQL fragment errors into status items passes bare numbers, 201 and 102, as description identifiers. A reader cannot tell what they mean, and they could drift from the shared definitions. The status descriptions should use the project's named description identifiers for the reason text and the reason node, so the intent is clear and stays consistent.

In adapt, DsqlFragErrorsToStatusAdapter builds a StatusItemImpl at SeverityLevel.ERROR with code 6001. It adds a description keyed by 201 that carries the collected error text. When the fragment has a map element, it also adds a node keyed by 102. These literals are probably the same values as the reason-text and reason-node entries in DescriptionItem in the runtime common package, which needs checking. As written, the code does not say what it means, and a renumbering there would break it silently. I will import DescriptionItem and use REASON_TEXT and REASON_NODE in place of the numbers. I am not adding local constants, because they would only copy the shared definition.

A sibling copy of this adapter has the same two literals, uses FragmentErrors.Type.ERROR and formats the addNode call on one line. It needs the same edit so the two stay aligned. The rest stays as it is: the node arguments (map name, identifying path, element id), the 6001 code and the null check on getMapElem. I should confirm the constants' values so behaviour does not change. A test can assert that an adapted status item carries its description under DescriptionItem.REASON_TEXT, and its node under REASON_NODE when a map element is present.